The level flow tests read label contents through an unclear single-letter field, `a`, on the scene2d `Label`. The game screen code and the other tests now use the library's readable names for members, such as `setText`, `act`, `draw`, `viewport` and `children.get`. The label reads in these tests should do the same, so they build against the renamed library and say plainly what they check: the moves count, the goal targets and progress, the timer text and the win-dialog labels. What the tests check should not change.

Today this test class checks HUD and dialog text by reading `.a.toString()` on several labels. These are `movesLabel`, `firstGoalLabel`, `secondGoalLabel`, `thirdGoalLabel`, `timeLabel`, and the `Label` returned by `FlowSteps.dialogButton` in the `label` helper. That `a` field holds the label's text buffer. The name is opaque, and it matches nothing in the code around it. In the screen code, `hud.timeBar.timeLabel.a(text)` is becoming `setText(text)` and `gameStage.a(delta)` is becoming `act(delta)`. Other tests read `.text.toString()` and `children.get(...)`. Once `Label`'s field is exposed as `text`, every `.a` read here would fail to compile.

The fix is a straight rename of the field access from `a` to `text`, with `.toString()` kept on each read. The expected strings stay exactly as they are. That covers "20" and "1000" at level start, "0/2" for the object goal, "0/" plus `GameSession.brickCount` for the flip goal, and "01:00", "2500" and "00:00" for the timed level.

I could call a getter instead, or compare the buffer some other way. Reading `.text` is what the other tests already do for labels, so I keep to that pattern. It also keeps the string comparisons identical to the ones now in place.

Nothing in the test logic changes. Other odd names in this file, if there are any, are out of scope for now. `FlowSteps` and `GameDriver` are used by several test classes and probably need the same kind of renames, so I still need to check that those helpers compile against the new names. After the rename, the tests should pin down the same behaviour as before. Level start shows moves and no time bar. Goal labels show their "current/target" counts. The timed level counts down to "00:00" and then shows the fail dialog. The win dialog labels read correctly through the `label` helper.